Across the GraphQL operation classes, `SimpleOperationResponseParser` is imported under the alias `saveState`, a name that says nothing about what it does. Readers of `parse` see `saveState.parse(...)` and have to look up the import. Response parsing should call the parser by its real name, with behaviour unchanged.

In `LogoutFromAllDevicesMutation`, the two-argument `parse(source, scalarTypeAdapters)` delegates to `saveState.parse(source, this, scalarTypeAdapters)`. `saveState` is only an import alias for `SimpleOperationResponseParser`, so behaviour is fine. The name sounds like state saving and hides that this is response parsing. The one-argument `parse` still forwards to the two-argument one with `ScalarTypeAdapters.DEFAULT`, so only the alias matters. I'll drop the `as saveState` and call `SimpleOperationResponseParser.parse` directly.

The same alias appears in the other operation classes: `DynamicContestChatCardQuery`, `UnlinkWalletMutation`, `GlRanksQuery`, `WalletCreateOrderMutation` and more. I'll change them all together so no file uses the old name. Those files have other aliases too, such as `removeOnContextAvailableListener` for `ScalarTypeAdapters` and `getDateTime` for source types. I'm leaving those for now to keep the change small. I still need to check that no remaining reference to `saveState` breaks compilation. There is no behaviour change, so a successful build plus one existing parse test per operation should be enough.